Every screen hardcodes the full server address in its own network calls, so pointing the app at a different backend means hunting through many activities and fragments and editing each string by hand. The endpoints should live in one place, so the server can be changed once and every screen (home, search, login, and so on) follows.

Right now HomeActivity posts to a literal address for the homepage data in requestHomeData and another literal for course search in req_Search. The same host prefix is repeated across the login, search, toutiao, pack, chapter and scan-code screens, and MoreMateActivity even builds its own string for a Volley request. Any host change risks missing one spot and leaving a screen silently talking to the old server. I will route these through a shared ServiceUrl class in common.config, using named constants such as HOMECOURSE and HOMESEARCH, and import it in each caller. Named endpoints beat a bare base-URL prefix at each call site because the paths stay centralized too. Where a constant does not exist yet, as with coursestudent, composing from BASE_URL and API_URL keeps the host in one place.

The request bodies, tags and callbacks stay as they are, so only the target changes. HOMESEARCH is shared by HomeActivity and HomeSearchActivity, so it has to resolve to the same searchcourse path both used before. A check worth having is that each constant resolves to the exact address it replaces.